The chat and call click listeners, and other callbacks, declare local integers that copy a static DEFAULT_VALUE or DEFAULT_FLAG constant and are never used. They clutter the code and suggest a dependency that isn't there. Remove them and leave behaviour unchanged.

In CallDialogClickListener, both branches declare a local DEFAULT_VALUE. One is read from PrivateChatActivity.DEFAULT_VALUE and the other from PrivateChatFragment.DEFAULT_VALUE. Neither local is read afterwards. The real work happens through connected, dialog, binding and the Firebase calls. The same dead pattern appears across the sibling listeners and callbacks: ChatKindCallback, MediaCompletionListener, ClearChatMenuListener, DismissClickListener, ActionClickListener and the others. Some of those also have a stray activity.getClass() or fragment.getClass() call. I'm dropping the locals everywhere rather than turning them into comments or using the constants, because nothing reads them.

The one thing to watch is static initialization. Reading a static field can trigger class init, but these holder classes are already live when the listeners run, so removing the reads shouldn't matter. Afterward I still need to check whether DEFAULT_VALUE and DEFAULT_FLAG have any other users left in the classes that declare them. The code should still compile, and the existing tests for the dialog cancel and connect paths should pass unchanged.